Crafting a gu recipe from a blank recipe (KONG_BAI_GU_FANG) currently hands out the finished recipe even when no blank item was found to consume, so players get recipes for free. The result should only be granted when a blank was actually used up.

Right now the procedure calls clearOrCountMatchingItems on the player's inventory to remove at most one KONG_BAI_GU_FANG, searching the 2x2 craft slots too. It then goes on to give the TIE_GU_GU_GU_FANG item no matter what. That call returns how many items it cleared, and the code throws that number away. When the player has no blank, nothing is removed and the reward still comes out. The simplest fix is to check that return value right where the removal happens and return early when it is 0. That way nothing after it runs. I'd rather do that than add a separate hasItem check beforehand: it would mean two passes over the inventory, and the check and the removal could drift apart. I don't need to restructure the code, just guard that one call.

The same unguarded pattern is in the other gu recipe procedures, such as XueShuiGuGuFang1 and JinLiGuGuFangZhiZuo. Each needs the same guard. Anything that runs before the removal in those procedures still needs a look, in case it has already changed state when the early return fires. A test should check that a player without a blank gets nothing. It should also check that a player whose only blank sits in the craft grid loses exactly one and receives the recipe.